The message handlers still refer to `ResponseCodeHandler`, `BaseResponseData` and the service class by their old package locations and the old lowercase-first name `eSpaceService`. Those classes have moved into subpackages, and the service class is being renamed to follow Java class naming. The group-invitation rejection handler needs to compile against the new layout and keep broadcasting exactly the same result as today.

`RejectJoinInGroupHandler` imports `com.huawei.common.ResponseCodeHandler`, `com.huawei.data.BaseResponseData` and `com.huawei.service.eSpaceService`. Those now live at `com.huawei.common.constant`, `com.huawei.data.base` and `EspaceService`, so I point the imports there and change the `postBroadcast` call to the new class name. The rename touches many handlers in the same way, among them the group-member query, login and conference handlers. So this file changes alongside the rest, and any other caller of the old names still needs a look.

While I'm in `parserMessage`, I drop the step that writes the mapped code back into `result` and then passes it on. Instead I pass `ResponseCodeHandler.getResponseCode(ServerType.MAA, result)` straight to `response.setStatus`. `result` isn't read after that point, so nothing changes: success still maps 0, and the error branch still maps `ack.errid()`. If the type is neither, the mapped initial value is still what gets stored. The group-member query and login handlers get the same cleanup. A test should check that a reject ack with type "error" and a known errid gives the same MAA-mapped status as before, that the broadcast still carries the same result and data extras, and that the file compiles against the new packages.